The time-sequence control bar in the SVG editor's time machine has three bugs. The previously selected effect is never restored in the name combo box, because the index is only applied when it lies past the end of the list. Pressing Play with the time slider not at zero starts playback at the wrong time: it jumps far ahead or stops after one tick unless the effect lasts exactly 10000 ms. Choosing Cancel in the "save modified sequence?" prompt leaves the combo box showing an effect that was never loaded. All three should behave as a user expects.

Three separate defects sit in this control bar. First, where the combo box restores `TM.selectedIndex`, the guard is `jComboBoxName.getItemCount() < TM.selectedIndex`. It only calls `setSelectedIndex` when the index is beyond the item count, which is exactly when the call is invalid, and it never fires for a real index. I invert it to a proper range check, `TM.selectedIndex >= 0 && TM.selectedIndex < getItemCount()`. That way a valid index gets applied, and a negative or stale one is skipped instead of throwing.

Second, the play handler computes `step = 1000000 / duration` and sets `time = sliderValue * step`. The existing comment already admits the problem: with a 5000 ms duration and slider at 50, time becomes 10000, so playback ends after one tick. Only a 10000 ms duration gives the intended `v * 100`. The comment says the play tick works in units where slider value v corresponds to time v * 100, so the start time should be `getValue() * 100` regardless of duration. I'll leave the `step` local in place, since the play tick probably uses the same formula, and I'll update the comment.

Third, the unsaved-changes prompt on effect switching handles YES and NO, but any other result falls through. The combo box then shows the newly picked name while the old effect stays active. On Cancel, or a closed dialog, I call `refreshEffectNames(false)` to rebuild the list and put the selection back on the active effect. I still need to confirm that it reselects the active effect and doesn't re-trigger this same action listener into a loop; the `false` argument probably controls that.

For testing: a stored index within range gets selected and out-of-range values are ignored. Starting play from slider 50 with durations other than 10000 begins at 5000. Cancelling the prompt leaves the combo selection matching the active effect.